The generated Dagger component for selecting clients calls helpers with unclear one-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. These names say nothing about what each call checks or wraps, and they probably do not match the named methods the Dagger runtime offers. The same pattern appears in the sibling components for custom groups and Evolt scan results. The goal is for every component to use the runtime's descriptive Preconditions and DoubleCheck methods, so it compiles against the library and keeps its current null-checking and single-instance presenter behaviour.

Right now the Builder's setModule and setUserComponent pass their argument through Preconditions.b before storing it. The presenterProvider is the module's presenter factory wrapped in DoubleCheck.d. The nested UserSessionProvider, ClientsRepoProvider and ClientGroupRepoProvider each return the parent UserComponent getter's value through Preconditions.d. The two names line up with two roles. b guards values a caller hands to the builder, and d guards values returned by the parent component. That split probably maps to checkNotNull and checkNotNullFromComponent. DoubleCheck.d is the scoping wrapper, which reads as DoubleCheck.provider.

I plan to call those descriptive methods directly and keep the two roles apart. I won't collapse everything into plain checkNotNull, because the from-component variant likely gives a clearer failure message when a parent getter returns null. I also won't add local helpers named b and d, since that keeps the unclear names and hides what each call is for. The constructor arguments and the order in which the providers are built stay exactly as they are.

The same rename has to happen in the other component classes that use this pattern. That includes the direct injectSession calls, which read getUserSession from the parent without going through a provider. They need the from-component check too. A test should confirm three things. Setting a null module or user component on the builder should throw at once. A UserComponent whose getUserSession, getClientsRepo or getClientGroupRepo returns null should fail when the matching provider's get is called. And presenterProvider should hand back the same presenter instance on repeated injections.